The scheduler and processing-group parameters carry state that nothing reads. The scheduler tracks heap and no-heap priority thresholds and exposes a minimum-priority accessor that duplicates a constant. The group parameters keep a bound-thread list and a clone. This dead bookkeeping should go, so it no longer costs upkeep.

Right now `updateHeapSOThreshold` and `updateNoHeapSOThreshold` raise `heapSOThreshold` and `noHeapSOThreshold` whenever a higher priority arrives. Nothing reads either field, so the comparisons only add state. `getMinPriority` just returns `MIN_PRIORITY`, which is already reachable directly. The same thing holds in `ProcessingGroupParameters`: `bind`/`unbind` keep a synchronized `SchedulerRefRecycler` that nothing consults, and `clone` exists mostly to reset that list.

I'm keeping the two update methods as empty bodies so callers that still invoke them need no change, and I'll document why they do nothing. I'll handle `bind`/`unbind` the same way. Dropping `getMinPriority` is a public API removal, so callers have to move to `PriorityScheduler.MIN_PRIORITY`. The scheduling test uses that constant instead, and I'll still need to search the rest of the project for other callers and for uses of `clone`. That test should keep pinning that the minimum stays above `Thread.MAX_PRIORITY` and below the norm, and that the norm stays below the maximum.